The gallery name factory, like many sibling factories, imports its factory, null-check and provider types from packages with unclear names (e.b, h.a) and calls a one-letter Preconditions method. It should use the standard Dagger runtime and javax.inject types so it builds against the real libraries and reads clearly.

Today PiggyBankGalleryStringFactory implements Factory<String> from e.b and takes a Provider from h.a. readString returns Preconditions.e(instance.getName(bundle)). What that method does is unclear from its name. The comment next to it says it is meant to guarantee a non-null string. The same pattern repeats across many factories in the app: the credit debts, penalty, cashback, revenue, account statement and payment bundle factories. So this is one sweep, not a local fix. I'll point each file at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Each Preconditions.e call becomes Preconditions.checkNotNullFromProvides, which states the intent: fail if a provides-style method returns null.

The method signatures and return values stay as they are. Only the types and the check's name change. The behaviour I have to keep is that a null from getName fails fast, probably with a NullPointerException, rather than reaching the gallery state. A test should check that a non-null name passes through unchanged and that a null name throws. The whole set of factories also has to compile against the Dagger runtime.